The command-listing code in SwitchFunction1 builds each line's arrow-or-spaces prefix through an unclear helper, q8_2.b, instead of plain Java. The wanted outcome is a line built directly from the prefix, with the same output, so this file no longer depends on that helper.

When formatting each i3.g_2 command, the current code calls q8_2.b with either " > " (for the command equal to currentCommand) or three spaces, and uses the returned StringBuilder to build the rest of the line. The name q8_2.b tells a reader nothing. It is probably a small factory that wraps the string in a new StringBuilder, but I need to check its body to confirm it adds nothing else, such as extra text or capacity behavior that matters. If it is just a wrapper, calling new StringBuilder with the same conditional prefix is equivalent and easier to read.

Once this call site changes, the import of c1.q8_2 is no longer used and should go. Whether q8_2 itself can be deleted depends on its other callers, which I still need to look up. A test should check that a listed command matching currentCommand starts with " > ", that the others start with three spaces, and that the rest of each line, such as the length-only description for i3.a_2, is unchanged.